The parameter names in the SDK's API wrapper class don't describe what the values actually are. register(username, phone, email, code) really takes a phone number, a password, an SMS code and a version. Several methods call an access token "userId" or "uid", and many call the app version "debug". The TapTap login also logs "Wechat Login Success/Failed". Since WebAPI takes most arguments by position as Strings, these names invite callers to pass the wrong value in the wrong slot. I want the names, comments and log text to match what is really sent, with the request contents unchanged.

Today each method in LittleApiImp forwards its own arguments by position into a WebAPI call, most of them after reading device and channel details from YoFiSdkImp. The names don't match what those positions carry. In register, the second parameter is called phone but goes through CommonUtils.getPassword, so it is really a password. In phoneLogin, the value transformed by getPassword is called code. In touristLogin, the comment says the caller's "imei" and the singleton's getImei() are two separate values, which makes the second login slot look like a device field. The singleton value is held in a local called snf in some methods, imei in others and snfId in tokenLogin, even though all of them come from the same getImei(). The trailing String that most login and order calls forward is named debug, and tokenLogin calls it resume.

This matters because WebAPI.login and its neighbours take many Strings in a row, so a swap still compiles. The existing comments already warn about this. A maintainer reading names like "username" or "email" would probably fill the wrong slot. My fix is to rename the parameters and locals to the meaning of their slot: phone, password, smsCode, version, accessToken, deviceId, loginType, requestId, stage, appBuildVersion and appVersion. I'll name the evaluateChat fields closeTime, isOk, message and score, and the identify fields name, idCard and accessToken. I'll confirm each name against the matching WebAPI signature before settling on it.

I'm choosing to rename in place, with every argument kept in its current position. The other option, reordering parameters into a more natural order, would silently change what existing callers send, because Java passes arguments by position. Renaming keeps the method names, the arity and the value that lands in each slot the same. Any caller compiled against these methods keeps working without edits. The only behaviour change is in taptapLogin's two log lines, which should say TapTap instead of Wechat.

I'll rewrite the comments that mention the old names so they stay true. Register and phoneLogin transform the password. changePassword transforms only the password and sends smsCode as given, which still contrasts with modifyPassword transforming both old and new values. bindPhone transforms the password and sends smsCode as given. tokenLogin adds channel, package name and deviceId, but not the Android ID, OAID or MAC. createOrder adds deviceId, package name and channel. The gameStage and sdkStage comments keep saying that the first argument is always "" and that the stage is not range-checked. I'm deliberately leaving those behaviours alone.

The same naming cleanup is worth making nearby. YoFiSdkImp should read its preference keys through shared constants instead of string literals. WebAPI should drop the unused imei locals it computes from CommonUtils.getIMEI and use a shared constant for the "sign" key. Order's setProductId actually writes cpOrderId, so it should be renamed to match getCpOrderId. Unlike the parameter renames, that one does break callers, so I need to find and update every use. The other files changing alongside this one probably also refer to these methods and need a look.

A test should pin down that every WebAPI call receives exactly the values it did before, slot for slot. Register and changePassword should pass getPassword of their second argument as the second WebAPI argument, and phoneLogin should pass it as the third. modifyPassword should transform both old and new passwords. bindPhone should transform only the password. The tourist, WeChat, TapTap, QQ and phone logins should each fill their type's slots (tourist and phone share slots two and three, TapTap and QQ share slot four) and use "" for the rest. deviceId should always come from getImei(), and tokenLogin should omit the Android ID, OAID and MAC. A log check on taptapLogin can confirm the corrected message text.